The media channel refers to the WebRTC video and audio sources through unclear single-letter types (`dc`, `org.webrtc.f`) and calls into them with methods named only `a()` and `b()`. Nobody reading or maintaining the call code can tell what a call such as `videoSource.a(...)` does: whether it configures the format, attaches a processor or releases the source. I want the source fields and every call on them to use the library's named audio and video source classes and their descriptive methods. Behaviour must stay exactly the same. The same cleanup applies to the peer connection manager's audio source.

Right now `MediaChannel` keeps `videoSource` and `presentationSource` as `dc` and `audioSource` as `org.webrtc.f`. The rest of the class calls them through opaque methods. `videoSource.a()` hands its observer to the capturer. `a(processor)` attaches a `VideoProcessor`. A five-argument `a(...)` built from `dc.a` objects changes the capture format, and `b()` shows up wherever a source is torn down. Each call does the right thing, but which one is which only follows from context. The `dc.a(max, min)` constructor, for example, only reads as an aspect ratio because of the variable name `landscape`.

The need is readability and maintainability, not a bug. The WebRTC library exposes these objects as `VideoSource` and `AudioSource`, with `getCapturerObserver()`, `setVideoProcessor(...)`, `adaptOutputFormat(...)`, `dispose()` and the nested `VideoSource.AspectRatio`. I plan to type the fields with those classes, import `VideoSource` in place of `dc`, and rewrite each call to the matching named method. Every call keeps its arguments and its position. `changeCaptureFormat` still builds a landscape ratio of max by min and a portrait ratio of min by max. It still passes `max * min` as the pixel count for both and the framerate last. `setVideoProcessor` still only forwards when `currentOptions.sendVideo` is true and a video source exists.

Several other unclear names in this file could be cleaned up at the same time: `factory.a(...)`, the capturer's `a(...)` and `d()`, the `cy` type, and `org.webrtc.audio.a`. I am leaving those alone for now. Each one touches a different class with its own call sites, and widening the rename would make this harder to check. Keeping the change to the source types means every edited line maps one-to-one to a method whose meaning is obvious. The one place I have to be careful is the factory. `factory.a(videoCapturer.d())` has to return something assignable to `VideoSource`, and `factory.a("ARDAMSv0", videoSource)` has to accept it. I still need to look at those signatures. If the factory is typed against the old names, it has to move too.

The edge cases are about keeping teardown exact. `close` disposes `audioSource`, `videoSource` and `presentationSource` inside null checks and then sets each field to null, and that pattern stays. `createPresentationTrack` disposes an existing `presentationSource` before creating a new one but does not null it in that spot. I am only renaming the call there, not changing what it does. The capturer hookup for the presentation path also only switches to `getCapturerObserver()`.

Outside this file, `PeerConnectionManager` holds its own `org.webrtc.f audioSource` and releases it with `b()`. It needs the same field type change and a switch to `dispose()`, otherwise the two classes would describe the same object in two vocabularies. Other callers that store or pass these sources probably exist and need the same treatment so everything still compiles.

A test should pin down behaviour that must not drift. Closing a channel disposes each non-null source exactly once and leaves the fields null. Setting a processor reaches the video source only when video sending is on and a source exists. A format change requests the landscape and portrait ratios in the right orientation, with `max * min` pixels and the given framerate. Beyond that, a successful build is the main check, since a wrong method mapping would most likely show up as a type error.